Asking `closestPointForDistance` for a distance at or beyond the total length of the route crashes instead of returning a point. When the requested distance reaches past the end, the call should return the route's final point. Callers can then pass any distance without guarding against overshoot.

Today the method subtracts each cumulative value in `summedDistances` from the requested distance and takes the first index where the result is negative, meaning the first point lying past the target. If no entry is negative, because the distance is at or beyond the total route length, `indexOfFirst` returns -1. That makes `closestLeftIndex` -2, but indexing `summedDistances` with -1 already throws before -2 is used. I fall back to the last index in that case, so the final segment gets used. But `distanceLeft` divided by the last segment's length can then exceed 1, so I cap the fraction at 1 before building `Fraction`. `pointBetween` therefore lands on the last point rather than extrapolating past it.

I prefer clamping inside the method to making callers check the route length first. This fallback probably assumes there are at least two points. A distance that falls exactly on an interior cumulative value is not negative there, so it picks the next segment with fraction 0, which is still correct. Tests should cover three cases: a distance past the end returns the last point, a distance exactly equal to the total returns the last point, and a mid-route distance is unchanged.